The user profile edit screen and its related dialogs each look up their internal component through a feature key imported from a different place: `feature.FeatureComponent` in one file, `userprofile.FeatureComponent` in another, `api.FeatureComponent` in a third. The video review launcher and the edit adapter also come from scattered locations. Every profile screen should resolve the same profile component through one consistent key, and should use the shared locations for the launcher and adapter, so that lookups agree and the modules build cleanly.

Today `UserProfileEditFragment` builds `internalApi` lazily. It calls `getFeatureApi(FeatureComponent::class.java, userId)` and casts the result to `UserProfileInternalApi`, which is an alias for `UserProfileComponent2`. The avatar dialog and the edit-info bottom sheet do the same cast, but each imports its `FeatureComponent` from a different package. If the component registry is keyed by class, mismatched keys probably mean these screens do not share one per-user component, or the cast fails outright. The fix is to key all three lookups on `UserProfileApi` from `userprofile.api`. The profile module's public API is the natural key, and it is better than picking one of the three `FeatureComponent` variants.

Nothing else in the lookup changes. `userId` still comes from the `USER_ID_ARG` argument, and the cast target stays the same. Alongside the key, I need to repoint two imports in this file: `VideoReviewCreateLauncher` moves to `app.navigation12`, and `ProfileEditAdapter` moves to `profile.edit`. The categories/videos screen also imports the launcher from `app.navigation12` now, so the launcher import stays consistent across screens. I should check that whatever registers the profile component does so under `UserProfileApi` and returns something castable to `UserProfileComponent2`. Otherwise the lazy `internalApi` would throw on first access.

A test should pin down three things. First, the edit fragment, the avatar dialog and the edit-info sheet all obtain a `UserProfileComponent2` for the same `userId`. Second, the cast succeeds. Third, a missing `USER_ID_ARG` still fails through `getStringOrThrow`.